When the Tournament chip is tapped on the combined pots screen, the test does not check that the sort bar is shown. The tournament flow should be pinned to keep the sort bar visible so users can still sort tournament pots, and a regression should fail the test.

In TournamentTest, the flow opens the combined pot activity from HomeFragment's mainLinear, clicks btnTournament, and then moves straight to TournamentPotsFragment and its pot list. Nothing asserts what happens to the activity's own controls after the switch. Probably the sort bar visibility is toggled per tab somewhere in AcitivityCombinedPot, and that path needs a look. A change there could hide sortBar on the tournament page without any test noticing. The LudoTest counterpart is getting a similar check that the Classic chip lands on the classic page of viewPager.

The simplest guard is to assert, right after the btnTournament click, that getBinding().sortBar reports View.VISIBLE. It should sit before the pots fragment is fetched, so a failure points at the chip handling and not at list loading. I am asserting the visible state directly rather than the absence of GONE, because INVISIBLE would also break the feature. The file also needs a View import if it does not already have one.